In the notification screen, the local TextView variables have names that don't match what they display. For example, `id` shows the "messagee" extra and `eeid` shows "enam", and the code needs a comment to explain the mismatch. Rename them so each name says what the view shows.

Right now `onCreate` in notificationAct binds four TextViews as `mText`, `id`, `eeid` and `idms`. Their names drift from the data they display. `mText` gets the "id" extra, `id` gets "messagee", `eeid` gets "enam" and `idms` gets "eid". There's a comment warning about this, which shows the names themselves are the problem. I'll rename them by content: `fromId`, `message`, `eventName` and `eventId`. Then the comment only needs to keep the note that a missing extra yields null and shows as empty text.

I'm leaving the layout ids (`R.id.id`, `idm`, `idc`, `idms`) and the extra keys as they are. Those are shared with the layout XML and with whoever builds the intent. Renaming them would mean touching files I'd still need to check, and it adds risk for no gain in readability here. Behaviour should be identical. A test would launch the activity with the four extras and check that each view shows the matching value, with empty text when an extra is absent. The same naming cleanup is going on in other classes, such as `eventId` in add_event, so using `eventId` here keeps things consistent.